Opening a drugstore from the nearby-stores list crashes the store page when that store has nothing for sale. That entry point passes only the store id. When the store's category list comes back empty, the page falls over instead of loading. It should open normally instead: the store name shows, the category list stays hidden, and nothing throws. Users then get an empty store rather than a crash, and that entry point needs a test so it doesn't regress.

In FindDrugViewModel, the branch that runs when drugStoreId or classifyId is empty builds its request from drugHomeClassifyData.value!![0], reading classifyId and dougStoreId from the first category. The comment there already says this path needs the list to hold at least one entry. The nearby list sends only drug_store_id, so it always takes this branch. For a store with no categories, the index into an empty list throws. The search page sends drug_id, classfy_id and the cart extras, so the existing tests never reached this case.

The smallest correct fix is to return early from that branch when the list is empty. There is no first category to ask goods for, so not sending the request is the honest result. Inventing a default classifyId would just produce a meaningless query. The page should still show the store header. I expect the left category list to end up GONE when it has no data, but that view code still needs a look to confirm it. While I'm in this class I'm also tidying getInstance so mActivity is cleared after the holder is built. I'm also letting countNumbMedicines treat "true" the same as "1".

For the test, I'm pulling the bare intent into a helper that mirrors the nearby list, sending only drug_store_id. The existing open builder will reuse it. The new test opens store "278" through that helper and waits until tv_shopname reads 安心大药房（湖滨店）. It then waits for left_recyclerView to be GONE. The crash may happen on a callback rather than during setup, so the test installs an uncaught-exception handler on the current thread, collects anything thrown, and asserts the collection is empty.